The bindable variable fields on the scene input binding base class are getting new member-style prefixed names, and the scene list binding's fields are being renamed the other way in the same sweep. The mood edit binding subclass still reads and writes the answer view model and scene view model under their old names, so it stops compiling once the base class changes. It needs to follow the new names with no change in behaviour: the same variable ids, dirty flags and null handling as today.

Today `MoodEditBinding2` touches the inherited `answerVM` and `sceneVM` fields in four places. The text-change listener reads the answer VM to write the edited text into its mood. The click handler reads both view models. `executeBindings` copies both into locals before checking the dirty flags. `setVariable` assigns `answerVM` for id 99 (dirty bit 8) and `sceneVM` for the other accepted id (bit 16). Once `SceneInputBinding` declares them as `mAnswerVM` and `mSceneVM`, every one of these references breaks, so each has to point at the renamed field.

I could keep an alias field in the subclass, or a getter under the old name, to avoid touching these sites. Both would be worse. `setVariable` must write the exact field that `executeBindings` and the listeners later read. A second copy could drift out of sync, and the base class fields are annotated `@Bindable`, so they are the single source. A straight rename of the references keeps the data flow identical.

The locals in `executeBindings` that are named `answerVM` and `sceneVM` can keep those names, since they no longer collide with anything. The null checks around the answer VM stay as they are, so edits made while no answer VM is bound are still dropped. The variable ids, the dirty bits 8 and 16, and the false return for unknown ids all stay unchanged. The rename also touches other code. Other subclasses of `SceneInputBinding`, and any code reading these public fields directly, probably need the same update and still need a look. `SceneEditBinding` has to follow the opposite rename of `mScene`, `mSceneInfo` and `mViewModel` to unprefixed names. A test should pin down four things: setting variable 99 and then executing bindings reflects the answer VM; typing writes into the mood when an answer VM is bound and does nothing when it is null; setting the scene VM id marks bit 16; and an unrelated id returns false.